The shop scene class in app.shop.sell is named ShopScreen2. The "2" suffix says nothing about what it is, and it sits next to ShopScreen and ShopWindow, which are the panels it hosts. That makes it easy to confuse the scene with its panels. I want it renamed to a clear scene name, with every caller and test updated so the build and tests still pass.

ShopScreen2 extends Scene and hosts the bottom tab bar and one content panel. ShopScreen and ShopWindow are BaseView panels that keep an owner field typed as it. A numbered suffix on the scene next to a near-identical panel name is misleading, so I'm renaming the scene ShopScene. That matches its superclass and keeps the panel names untouched. Renaming the panels instead would ripple further for no gain.

This is a pure rename. Both constructors, the one taking mode and the one taking mode and tab, keep their behaviour. The references that have to follow are these:
- ShopAction and ShopMenuAction, which switch to the scene
- ShopModeSwitcher's field and constructor, plus the comment there about update dropping the overlay
- the owner fields and constructor parameters in both panels
- the tests

ItemRulesTest, ItemJobsTest and CityActionTest check that GameBoot.top() is an instance of the class, one of them through a fully qualified name. The class file moves with the rename. I'll grep for other mentions of the old name, including strings or reflection, which probably don't exist. The existing shop tests, unchanged apart from the class name, should pin down that behaviour is the same.